Right now the tests only check delivery when a chat reaches a user who is already logged in. Nothing checks that a chat sent while the recipient is offline gets to them once they log in and the message sync runs. That path has no coverage, so if it broke, users would lose messages received while away and no test would catch it. I want a test showing that such a chat ends up in local storage after login and that the stored message sequence advances.

The current test chatFromAnotherUserIsStoredAndBroadcast calls login() first. It then opens a second socket as user 1002 and sends a MessageEntity addressed to ME. It reads the login ack on that socket and then waits inside the socket block until the ACTION_NEW_CONVERSTION broadcast appears. Identifier and body are hardcoded to "msg-1" and "hello". Because sending and waiting are mixed together, the send step can't be reused in a case where ME isn't logged in yet, since that broadcast would never come.

I'll pull the sending part into a helper that takes the identifier and body. To know the server actually has the message, the helper reads a second length-prefixed frame after the login ack and treats it as the server's ack of the chat. That is probably correct for this test server, but I need to confirm it really sends an ack back to the sender. The original test keeps its broadcast wait, now placed after it calls the helper, and its assertions stay the same. The new test sends "msg-2" before ME logs in, then logs in, then polls ChatUtil.queryMessageByIdentifer until the body matches. The message can only arrive through the post-login sync, so polling storage is a better check than waiting for a broadcast.

For edge cases: queryMessageByIdentifer may return null before the sync finishes, and calling getBody on null would throw inside the await predicate. I need to check whether await catches that. After the sync, LCMRegister.getMessageSeq(app, 0L) should be greater than zero, which confirms the sequence was saved. Since 0L is the default, this shows a real value was written.